A query filter tree cannot be handed to code that filters row keys through the computing engine's IDimensionKeysFilter contract. Callers have to wrap or adapt every Filter node, although each node already answers whether a row key passes. Query filters should be usable directly wherever a dimension-keys filter is expected.

Filter is the abstract base for the nodes of a query filter tree: leaves and containers, with a parent set by the holding container. It already declares an abstract match(key: IDimensionKeys): Boolean that answers whether a row key passes. The computing engine's IDimensionKeysFilter probably expresses the same check with a matching signature. Because Filter does not implement it, a query filter cannot be passed where the engine wants that interface. I would rather have Filter implement IDimensionKeysFilter directly than add an adapter class, so every subclass qualifies with no per-node code.

The change is to add the interface to Filter's supertypes and mark match as abstract override. Subclasses already overriding match keep compiling. I still need to check that IDimensionKeysFilter has no other abstract members. If it does, Filter must supply them. Other interfaces in this batch are moving from getter functions to properties, so I should also confirm the interface's current shape. A test should pass a concrete Filter, such as an and-container of dimension leaves, into code typed as IDimensionKeysFilter, and check that the results match calling match on the filter directly.